Fetching user behavior actions can misbehave in two cases. When no page-view rows exist, the callback is told "no data", but processing then carries on anyway. When a behavior row has no action name and is not a pv or leave, grouping fails. Empty results should end cleanly, and unnamed actions should land in the generic "list" group.

When NodeStoreHelper.getLatestNodes returns null or an empty list for "dc_userBehavior_pv_node", the code calls getActionsCallbackNull(actionsCallback). It does not stop there, so execution falls through to the later logic with a null or empty latestPVs. That probably risks a null dereference, or a second callback after the caller has already been told there is nothing. Returning right after the null callback fixes this. The check stays as it is, so the "no data" callback still fires once.

In the grouping step, a bucket keyed by actionName is only created when actionName is non-empty. However, any row whose actionType is not "pv" or "leave" goes down the named branch and calls actionTypeJSON.getJSONArray(baseNode.actionName). For an unnamed row, no bucket exists, so actions is null and the add fails. I could create a bucket under an empty key instead, but that yields an odd key. Sending unnamed rows to "list" alongside pv and leave matches the comment's intent, so I'm adding an isEmpty(actionName) condition to the named branch and updating the comment.

A test should feed a non-pv, non-leave row with an empty actionName and expect it under "list". It should also feed an empty pv query and expect exactly one null callback with nothing processed after it.